The Compose node setup code refers to the holder of the layout-node factory and setters as `HM`, a name that says nothing about what it holds. That makes every composable's emit block hard to read. The holder should have a descriptive name everywhere it is used, with behaviour unchanged.

In ScreenContent4, each node emit follows the same steps. It takes the node factory from `HM.b` and calls `createNode` or `useNode`. It then runs `xJ0.O` with `HM.f` for the measure policy, `HM.e` for the composition-local map and `HM.d` for the materialized modifier. `HM.g` is the composite-key setter, passed to `Ih1.r` when the composer is inserting or the remembered value differs. FilePreview, ComposeLambda4, MessageListContent and ConfirmChangeContent repeat this pattern, so the opaque name costs readers everywhere. I'll name the holder `ComposeUiNodeSetters` after its role. Its members `b`, `d`, `e`, `f` and `g` keep their names for now, which keeps the change a pure rename.

Every import of `app.core.HM` and every qualified reference has to move together, including comments that mention HM setters. Callers in files I haven't opened still need a look so nothing is left pointing at the old name. The order of setter calls and the inserting-or-changed check stay as they are. A compile across all modules is the main check. An existing UI test that renders one of these screens should confirm the layout is unchanged.